This shared task/callback class still depends on a spinner holder, a content-screen update task and a media-adapter save task, all of which are being retired as the screen and adapter classes are consolidated. Once they go, the class no longer builds. The deferred work it runs should instead target the comment bottom sheet, which notifies its listener that it is complete, and the series fragment, which saves its current media through its repository. The error callback should no longer need the spinner type.

Right now `f0_2` picks its behaviour from `c` and treats `d` as the target. For kind 8 it casts `d` to `ContentScreen.UpdateTask`, reaches the outer `ContentScreen` and calls `listener.onUpdate(state)`. The default kind casts to `MediaAdapter.SaveTask`, reaches the outer `MediaAdapter` and inserts its `media` through `repository`. `h(VolleyError)` casts `d` to `SubServerSpinnerHolder` only to call `getClass()`. I am moving all three of those types out of the code base. Nearby dispatchers are being repointed the same way, so this class has to stop naming them.

I'll make the targets direct. Kind 8 takes a `CommentBottomSheet` and calls its `listener.onComplete()`. The sheet has no screen state to pass along, so the callback takes no argument. The default kind takes a `SerieFragment` and reads `mediaRepository.repository` and `media` from it. Both fields are still read when `run` executes, not when the task is built, which keeps the old run-time semantics. I'll reword the kind-8 comment to fit. In `h`, the cast adds only a type check to the null dereference that `getClass()` already performs, so I'll drop it. A null `d` still throws as before.

The risk is at the call sites. Whatever builds `f0_2` with kind 8 or the default kind must now pass the sheet or the fragment itself, not an inner task object. Otherwise the cast fails at run time. Those creators probably need a look. Tests should check three things. Kind 8 calls `onComplete` exactly once, at run time. The default kind inserts the fragment's current `media`, so changing it after construction changes what gets saved. `h` does not throw for any non-null `d`.